The create-workout item click listener does not build against the project's real dependencies. It implements an item-click interface and calls a null-check helper from short packages whose meaning is unclear, while the adapter it receives already comes from the BaseQuickAdapter library. The listener should use that library's own OnItemClickListener and Kotlin's standard parameter null-check, so it compiles alongside the rest of the app. Tapping a workout option must still open the create-workout dialog for that option, with its callbacks set.

Right now the listener implements OnItemClickListener imported from b.a.a.a.a.f and validates its inputs with Intrinsics.f from j.k.b. It already imports BaseQuickAdapter from com.chad.library.adapter.base and overrides onItemClick(BaseQuickAdapter, View, int). That signature matches the library's own listener, but the interface it claims to implement lives in an unclear package. Those short packages probably don't match any dependency the build actually resolves, so the class can't be wired to the real adapter's setOnItemClickListener. The fix is to point the imports at com.chad.library.adapter.base.listener.OnItemClickListener and kotlin.jvm.internal.Intrinsics. Each f call then becomes checkNotNullParameter, with the same argument names.

I'm keeping this to a rename rather than rewriting the body. The body reads the option from createWorkoutActivity.adapter, not from the adapter parameter, so position must be a valid index into that list. It builds the bundle with the "OPTION" parcelable and fills the Callbacks through the listener builder before attaching them. All of that stays as it is. checkNotNullParameter throws when an argument is null, which is probably what f did, but I'll check that no caller relied on different behaviour. The message strings, such as "this$0" and "<anonymous parameter 0>", stay unchanged.

The same move is needed everywhere these packages appear. That includes the close-icon listener, which also switches R$id to R.id. It includes WorkoutListItemClickListener2, whose method a becomes onItemClick and whose router call becomes ARouter, and it includes the response beans, the sport-state classes and the providers. Afterwards I should search for any remaining b.a.a or j.k.b references. A test should confirm the project compiles. It should also check that tapping an option opens CreateWorkoutDialogFragment with the matching OPTION argument, and that a null view throws.